The player UI fragment no longer builds against the current controls and usage code. It refers to the control-view listener and track-menu types as if they were standalone classes in the controls package. It also asks the usage tracker for its instance and the options sheet factory for a sheet under method names that do not match what those classes offer. The fragment should compile again and behave as before: tapping a settings option opens the options bottom sheet, and showing or hiding controls still logs the caller. The SDK's player screen cannot ship until this is fixed.

The fragment imports ControlVisibilityListener, PipRequestListener and TrackMenuItem directly from com.ralronia.aegis.core.controls. These types are probably declared as nested types of VdoPlayerControlView, so the imports need to point at them through that class, along with VdoPlayerControlView itself. Separately, both onCreate and setShowControls lazily fill sdkInitializer through UsageTracker.getInstance2(requireContext()). The accessor this codebase uses everywhere else is getInstance(Context), as ErrorReporter also does. The settings listener's onOptionsSelected builds its sheet with OptionsSheetFragment.FACTORY.create(...), while the factory's method is probably named newInstance, taking the same menu item, title and list arguments.

I am renaming each call site to match the real API rather than adding alias methods such as getInstance2 or create to the other classes. Aliases would keep two names for the same thing. The fragment is the one that drifted, and the semantics are unchanged, so call-site fixes are smaller and clearer. The lazy null check on sdkInitializer stays as it is in both places. setShowControls can run before onCreate has set the field, so it still needs its own guard. The call to sdkInitializer.logCaller() after the guard stays untouched. I still need to check that the rest of this file uses no other missing names tied to these three types, for example any fully qualified references or code that implements PipRequestListener.

The main check is that the module compiles. Beyond that, a test should pin down that selecting a settings menu item creates an OptionsSheetFragment with the given title and options, attaches menuActionListener, and shows it on the child fragment manager. It should also confirm that calling setShowControls before onCreate does not throw, because the tracker is still fetched on demand.